In the compound neural model, the public method named getBreakpointVariableIndices returns nothing. It fills the breakpoint index lookup as a side effect, and its own Javadoc has to warn readers "despite the name". Callers such as the model editor read like pointless getter calls and need comments to explain them. Please give the method a name that says it builds the lookup, so call sites read correctly and the warning can go.

Right now getBreakpointVariableIndices is void. It starts from an empty int array, so a model without breakpoints yields an empty array rather than null. It matches breakpoint names to inputs case-insensitively and ignoring surrounding whitespace, gives each unmatched name the next slot after the inputs, and stores the result in breakpointVariableIndices. It runs from the constructor after consolidateInputList, from the lazy synchronized path that fills the field when it is null, and from CompoundNeuralModelEditor after setBreakpoints and setClusters. The get prefix misleads. It also invites someone to add a real getter under that name later, which would collide or cause confusion.

I'll rename it to buildBreakpointVariableIndices and keep the body and behaviour as they are. I'll reword the Javadoc and keep its example of 4 inputs with "b1" then "x2" giving {4, 1}. I'm renaming rather than making it return the array, because every caller relies on the field being set and the lazy path reads the field straight after the call. Because the method is public, I need to search the project for every other caller, including other editors, tests and scripts, and update them. A test should check that the {4, 1} example and the empty-breakpoints case still behave the same after the rename.